On the address list screen, finding places by current location misbehaves. If the user leaves the screen before a location fix arrives, the late result can still try to update a screen that is gone and may crash the app. Also, after the user answers the location permission prompt, the lookup does not reliably follow the answer. It should run only when the permission that matters was granted, and late results should be ignored.

The success listener on the current-location request runs whenever the fused location task completes successfully. By then the fragment may be detached or its view destroyed, but the callback still goes on to use location.longitude and latitude and drive UI work. Touching the binding or context at that point can probably throw. The fix is to return early from the listener when !isAdded or view is null. Cancelling the cancellationTokenSource in onDestroyView would be a complementary option, but a guard inside the callback covers every path with a single check.

For request code 125, onRequestPermissionsResult only looks at grantResults[0], yet searchPlaceByLocation should depend on the second entry. I still need to check the array passed when this request is made to confirm that index 1 is the relevant permission. I will test grantResults.size > 1 before reading index 1, so that a short or empty array, for example from a cancelled dialog, does nothing. Tests should cover three cases: granted at index 1 triggers the search; denied at index 1 with index 0 granted does not; and a location result that arrives after the view is destroyed is ignored.